The IM group settings screen has three problems. Its background executor for loading group info is never released when the screen closes. It can crash or wipe the stored group when the server response lacks group or member data. Recycled member rows can show the previous member's nickname or avatar when the current member has none. All three should be fixed.

Right now the activity submits a FetchIMGroupInfoTask to mLoadIMGroupInfoExecutor, but it never shuts that executor down. Its threads can outlive the activity. Shutting it down in onDestroy, before calling super, ties its lifetime to the screen. I'm using shutdown rather than shutdownNow so that a task already running can finish quietly instead of being interrupted mid-request. In onPostExecute, the only checks are for a non-null result and errno 0. After that, gmr.deleteGroup(mGroupJID) runs and the group is rebuilt from ret.group. If group or members is null, we either throw or delete the cached group with nothing to replace it. I'll widen the guard so nothing is deleted unless both group and members are present. Then the existing local data stays as it is.

In the adapter's getView, nickname and avatar are only set when non-empty. A recycled convertView therefore keeps stale content. Adding else branches fixes this: set an empty nickname, and call displayImage with null so the loader clears the image or shows its default. Tests should cover three things: a response with a null group leaves the stored group untouched, a response with null members does the same, and scrolling a list that mixes empty and filled members shows no stale rows.